The screen tests press controls by calling the button views directly: Back on each screen, Prev, Next and Reload on the web page, and Close on the chord board. That passes even when a finger on the visible word would not reach the control, for example when a label on top takes the touch or the control has no size. I want these tests to tap where the word actually appears, the way a user does. Pressing Back on the web page should also close that screen, and a test should check it.

The tests now use `tap(view)` on something found by id, such as `R.id.buttonBack`, the web page's back and forward views, or the odd `findViewById(2)` for reload. That calls the view's own click handling and skips hit-testing altogether. So these tests cannot tell whether the word the user sees sits over the view that handles it. If a separate text view, an overlay, or a zero-size button lies under the word, the app fails while the test still passes.

I will add a shared static helper in ScreensTest, `tapWord(activity, word)`. It finds views carrying the text with `findViewsWithText`. That call matches loosely, so I keep only a view whose text equals the word exactly, and the last exact match wins. I assert the view has width and `isShown()`, then send a DOWN and an UP at its centre in window coordinates through `Activity.dispatchTouchEvent`, and then idle. Whatever view the hierarchy puts under that point handles the touch, which is the point of the helper. If nothing matches, the helper fails outright instead of passing quietly.

`back()` switches to tapping "Back". The web test taps "Prev", "Next" and "Reload", then "Back", and asserts the activity `isFinishing()`. MainScreenTest calls the helper with "Close", so the helper has to be package-visible. Real hit positions need real text measurement, so MainScreenTest gets `@GraphicsMode(NATIVE)`. ScreensTest probably needs the same mode, which I still need to check. While measuring text I also pin down that each tension label with a lock drawable stays on one line, and fix the expected order of locked labels.